The home fragments still call a loose set of helpers that live outside the basic library. They get the application context from AppContextHolder and publish or subscribe to in-app events through EventBus, and the calls to EventBus are not uniform: getInstance().subscribe in one place, getInstance().observe in another, getDefault().register in a third. In the discussion-area fragment, the Glide pause/resume calls, the empty-state colour lookup and the refresh-finished subscription should use the shared basiclib utilities and message bus, the same ones the sibling fragments are moving to. The goal is one consistent path for context access and events, with no change in behaviour.

DiscussAreaFragment uses AppContextHolder.getContext() in three places. Two are in the staggered list's scroll listener: Glide is resumed when the state becomes SCROLL_STATE_IDLE and paused for any other state. The third reads the white colour for the empty layout's background. The fragment also subscribes to Constants.HAND_REQUEST_REFRESH with EventBus.getInstance().subscribe, passing Boolean.class and forwarding the value to finishRefreshLayout. The other home fragments reach their bus through different entry points as well (getInstance().observe in RewardFragment, getDefault().register in TrendFragment). That drift is the reason to collapse everything onto one bus and one context holder.

I'm switching the imports to com.misaza.basiclib.utils.Utils and com.misaza.basiclib.bus.Messenger. Context reads go through Utils.getContext(), and the subscription becomes Messenger.getDefault().register(this, key, Boolean.class, consumer). That signature is the one RewardFragment, TrendFragment and OffWaterFragment are adopting, so the event key, the payload type, the owner `this`, and the lambda handing isAll to finishRefreshLayout all stay as they are. I'm not adding a compatibility shim over the old helpers. It would keep two buses alive and let publishers and subscribers drift apart again. The other unnamed imports (GuideTipPopup, UiUtils) I'm leaving alone for now.

The behaviour that matters is the event contract. Whatever publishes HAND_REQUEST_REFRESH has to send on Messenger as well. If it still posts on the old bus, the refresh layout here will never finish. I still need to find that sender and check it has been migrated. It's also worth confirming that Messenger's register ties its lifetime to the registering object the same way the old subscribe did, because otherwise registrations could outlive the fragment. A test should send a Boolean on that key through Messenger and check that finishRefreshLayout gets the same value. A second check should confirm Glide pauses while the list is scrolling and resumes once it is idle.